The in-app web page screen gives every page it opens the run-code bridge, including pages loaded from outside the app. Only the app's own bundled pages should be able to run code through it. Other pages should still open normally.

Right now WebViewActivity checks that the URL is non-empty, parses it, and then always calls addJavascriptInterface with RunCodeJsInterface.INSTANCE under the name "RunCodeJsInterface" before loadUrl. The bridge is meant for the app's bundled pages, so any other URL that reaches the launcher gets it too. I'll attach the interface only when the URL starts with "file:///android_asset/" and leave the loadUrl call unconditional, so outside pages still load. A prefix check on the raw string is simple and matches how bundled pages are addressed. The existing Uri.parse call doesn't help decide where a page comes from.

In WebViewActivityTest I'll start the activity through WebViewActivity.Launcher.start with an http URL. The test then asserts that the shadow WebView's last loaded URL is that address and that getJavascriptInterface("RunCodeJsInterface") returns null. That needs an assertNull import. Tests for bundled pages should probably still find the bridge, which is worth a look.